The same two-value holder exists as separate ExpiryDate classes in several packages, each with its own field names, such as month/year in the vehicle form and rideCatalog/quotes in the fare dispatcher. Callers should share one holder with neutral field names so values pass between modules without duplicate types.

VehicleFormPresenter imports dates.ExpiryDate and reads expiryDate.month and expiryDate.year, casting each to Short before building the passenger range error with getPassengerRangeError. MultiDispatcher imports app.values.ExpiryDate and reads rideCatalog and quotes from it. These are really the same pair shape under different names, so I am moving both callers onto the single app.expiry.ExpiryDate, whose slots are first and second. I could rename the fields of each copy separately, but that would keep the duplicated types. A single shared class is simpler and stops the next caller from adding yet another copy.

The main risk is order. Whatever fills the vehicle form pair has to put the month in first and the year in second, or the range error will show the two values swapped. That producer still needs a look. The Short casts and the comment that says any other boxed type throws ClassCastException stay the same. Any other code that reads the old field names or imports the old classes also has to move. A test should check that the passenger range error gets the first and second values as strings, in that order.